The chart state exposes readers for its text fields and colours, but callers have no way to set the stock name, alias, period, the two rate texts and colours, the unit value text or the yield text. Code that fills the chart header from quote data needs writers for these values.

ChartState keeps its labels in keyed text and colour stores. Readers such as volumeColor() go through color("volume"), and there are putText and putColor helpers for writing. The period lives in its own int field. Nothing outside the class can write the header values, so any code that parses a quote and wants to show the name, the alias, the two rates with their colours, the unit value or the yield would have to reach into the internals. I add thin setters that pass through the existing helpers under the keys "stockName", "alias", "firstRate", "secondRate", "unitValue" and "yield". I do this rather than a generic setter that takes a key, because that would spread key strings through the callers.

The keys have to match exactly what the matching readers look up, and I still need to check that, since a mismatch would fail silently. setPeriod writes the field directly. A test should set each value and read it back through the existing reader for the same key. It should also check that setting firstRate's colour leaves its text unchanged.